Contact sync misses matches when the same number is stored with different formatting. Only hyphens are ignored today, so a number saved with spaces or a country code counts as a different number and its row is never updated. Numbers should match whatever their formatting.

In the matching loop of ContactSyncViewModel, myPhone is compared with phone after both have hyphens stripped by replaceAll("-", ""). Anything else breaks the match: spaces, parentheses, a leading plus and country code, or a trunk zero. The code's own comment says as much. So a row whose number is "+1 555 123 4567" never matches "555-123-4567", and nothing from that row gets logged or batched.

I could go on chaining replaceAll calls for spaces and brackets, but that still leaves country codes unhandled. Android's PhoneNumberUtils.compare already does loose, formatting-insensitive matching, including when a country prefix is present or missing. That keeps the fix to this one condition plus an import and an updated comment. Its loose matching can call two different numbers equal when they share trailing digits, which is acceptable here. Tests should check that numbers differing only by hyphens, spaces, or a country code match, and that truly different numbers do not.